Some of the warning dialogs in the test panel use local variable names that don't match what they hold. There is the "end of the question pool" warning and the "starting point of the question pool" warning. Their single "OK" button is held in a variable called `cancleButton`, which is misspelled and says the wrong thing, since the button confirms rather than cancels. The custom panel that draws the divider line is called `llb`, which says nothing. Please give these clear, accurate names so the dialog code is easier to read and maintain. The behaviour must not change.

The dialog-building code in `FenmeToTestPanel` has several blocks with the same structure. Each one puts a label `lb` on `panel`, then an anonymous `JPanel` subclass with an overridden `paintComponent(Graphics g)`, then a `JSeparator` coloured `new Color(212, 220, 220)`. At least three blocks have this structure, including the "You have reached the end of the question pool." and "You have reached the starting point of the question pool!" warnings. In each of them the custom-painted panel is a local named `llb`. In the two warning dialogs, the only option button is created as `new JButton("OK")` but stored in `final JButton cancleButton`.

The problem is readability, not behaviour. `llb` reads like a typo of `lb`, and it sits right next to `lb`, so it is easy to confuse the two. `cancleButton` is misspelled, and it also names the wrong role. The button is labelled "OK", and its action listener only hides the dialog. It is the only entry in `options`, and it becomes the root pane's default button when focused. Anyone reading `setDefaultButton(cancleButton)` or `pane.setValue(cancleButton)` could reasonably think a cancel path exists when there isn't one.

I'll rename `llb` to `linePan`, since the panel exists to paint a line, and `cancleButton` to `okButton`. I am deliberately not pulling the repeated dialog construction into a shared helper, even though the blocks practically invite it. That would be a real refactor with its own risk, and what's needed now is only clearer names. I'm also leaving the odd `if (!OsUtil.isWindows())` branch alone. It rebuilds `options` with the same single button, and that belongs in a separate cleanup.

These are method-local variables, so the rename stays inside each block. Every reference has to be caught, though. In the warning dialogs the button appears in the constructor line, `setFocusPainted(true)`, the focus listener and its `setDefaultButton` call, both `options` initialisations, the action and key listeners, and in the starting-point dialog also `pane.setValue(...)`. The anonymous `FocusListener` captures the button, which must therefore be effectively final, so the new local keeps its `final` modifier. For `linePan`, the references are the declaration and `panel.add(...)`. I need to check that neither new name collides with an existing local or field in the enclosing methods. I'll also do a search to confirm no `cancleButton` or `llb` reference is left. The key listener bodies may refer to the button too, so I'll search those as well.

The first block, around the earlier section of the file, has only the `llb` panel and no OK button in the part I'm touching, so only that one name changes there. Other dialogs in the class may use similar names, and I'll check them for consistency. Nothing outside this file references these locals, so no other file needs changes.

Tests should pin down that behaviour is unchanged. Each warning dialog should still show exactly one "OK" option titled "Warning". Activating it should hide the dialog. It should become the default button when it gains focus, and the separator line should still be painted. A successful compile is the main guard against a missed reference. A simple Swing test that opens the end-of-pool dialog and clicks the button would confirm it still closes.